The authors-works step of the Me screen walkthrough captures a "loading the list from the server" screenshot right after the screen opens. In this environment there is no server, so that frame is not a meaningful state. It is a timing-dependent shot of a transient spinner, and it adds noise to the screenshot set and the narration. Please drop that intermediate capture and keep only the offline/retry state of the works screen. The remaining screenshots should stay numbered without a gap, so the sequence reads cleanly from start to finish.

Right now, after tapping lay_me_authors_works and following to the works activity, the flow idles 300 ms, forces a layout of the decor view, and snaps "me-17-authors-works" with a caption about loading the list. Only then does it poll, up to 50 rounds of sleep plus idle, until slib_awa_lay_net_err becomes visible, and snap "me-18-authors-works-offline". The first snap just catches whatever happens to be on screen a few hundred milliseconds in. There is no server here, so that moment is probably a spinner or a half-drawn list. It is fragile and tells the reader nothing the offline frame doesn't.

I'll delete the idle, the layout call and the first say/snap together. The layout call exists only to make that early snapshot render, so it goes with it. Shortening the wait or asserting on a loading indicator would just be another attempt to pin a race. The poll loop already waits for the stable error state, so it stays as the entry point into the works screen. One thing still needs a look: does the later snap draw correctly without the explicit layout? I expect AppHost.snap or the idles inside the loop handle that, the way the other snaps in this flow do without a manual layout.

Because the screenshots are numbered, removing one frame leaves a gap. So the offline shot becomes me-17, and the later password-forgot-link, forgot-failed and password-off shots shift from 19, 20 and 21 down to 18, 19 and 20. Those names appear only in this file's snap calls, as far as the change goes. If a checked-in baseline or an index of screenshot names exists somewhere, it would need the same renumbering, and that should be checked.

The check afterward is that the run produces a contiguous me-17 through me-20 tail with no "authors-works" loading frame. The offline frame should still show the retry error, and the back click from slib_awa_sib_back should still return to the main screen before the donate row check.